The message and cache classes still use meaningless parameter and local names such as paramParcel, paramString, paramInt, localCursor, str and arrayOfString. Reading the parcel code, the cache lookups and the message loader takes longer than it should, and it is easier to slip when changing them. The names should say what each value is, and no behaviour should change.

In MessageBean, the Parcel constructor reads id, content, linkType, title and link as strings and then sendTime as a long. writeToParcel writes the same fields in the same order. The read flag is not part of the parcel. The names paramParcel, paramInt and paramString tell the reader nothing. I will use the usual Android names: in for the constructor's Parcel, dest and flags for writeToParcel, and text for the setContent argument. This is only a rename. The field order and the types read and written stay exactly the same, so parcels built with the current class still match. No public signature changes except parameter names, and those do not affect callers in Java.

The same rename runs through the cache and loader classes. For example, the save arguments become key and input, the cursors become cursor, SQL strings become sql, and bind arrays become bindArgs or whereArgs. In MessageLoader, paramList becomes messages, and I update the comment that mentions it so it stays accurate. The comment points out that the null check on messages comes after the loop has already used it. I am not fixing that here, so this stays a pure rename. I need to check that no new name hides a field or clashes with another variable in the same scope. There is nothing new to test, but a parcel round trip of a MessageBean that compares every parcelled field would confirm the order still matches.